The application's field is named configProvider, but it holds a DataUpdateScheduler that starts and stops polling, not configuration. The foreground/background timer reads that field. The name misleads readers, so the field should carry a name that matches its type and role, with polling behaviour unchanged.

ForegroundTimer reaches the scheduler through application.configProvider in three places. In e it disposes pollSubscription. In the resume path it calls startPolling: with 3 when the stored start time is still 0, otherwise with 3 minus the whole minutes spent away, clamped to 0 once more than three minutes have passed. The only problem is the field name, which suggests configuration when the object is a DataUpdateScheduler. I rename the field on AutoApplication to dataUpdateScheduler. Adding a getter or an alias would leave the misleading name in place, so I don't.

The rename has to reach every reader and writer of the field. That means the injection code that assigns it, probably in the app component, plus any other callers, which I still need to search for. The timing arithmetic and the dispose call stay exactly as they are. A test should pin that down: resuming after fewer than three minutes delays polling by the remainder, resuming after longer gives 0, and the first run uses 3.